On the cooler screen, tapping Cool down plays a falling-snow animation made of two snow images. The second image is supposed to sit directly below the first, so that the snow fills the screen as it slides. Today it loses that position and overlaps the first image, which leaves the animation looking broken. Both images should have the same height, with the second kept below the first.

In CoolerOptimizeFragment I set the snow height by taking snow1's RelativeLayout.LayoutParams, setting its height to snowHeight, and then handing that same object to both snow1 and snow2. The comment explains this as a way to keep the heights equal. The catch is that RelativeLayout keeps positioning rules inside the LayoutParams. When snow2 receives snow1's params, it drops its own rules, including the BELOW-snow1 rule. The two images then stack in the same place. A single animation instance then slides both of them together, so they move as one block and leave a gap.

Sharing one object is not needed to keep the heights equal. I can fetch snow2's own params, set height to the same snowHeight, and set them back. That keeps its rules intact. The test in CoolerActivityTest should click Cool down and flush the fragment transaction with executePendingTransactions, because the snow views probably only exist once the fragment is attached. It should then check that snow2's BELOW rule still names R.id.snow1 and that its height equals snow1's. After that come the existing kill and "cooled down" checks.